When the default Perfectly Clear parameter block cannot be loaded, this color op keeps a null params object. The rest of the op does not handle that case. Reading it from XML, writing it to XML, or comparing two such ops then fails with a null pointer error. The op should still load, save and compare cleanly without params, and image correction should fall back to its default.

The constructor already catches any Throwable from PerfectlyClearParamBlock.getDefaultPerfectlyClearParamBlock() and leaves params null. Three other methods assume params is present. The XML reader gets getParams() and calls setFromXML on it directly. The equality check calls this.getParams().equals(...). The XML writer returns getParams().getXML(result). In an environment where the default block can't be created, all three throw. So a saved document containing this op can't be opened or saved, and ops can't be compared.

I'm handling null at each use site rather than substituting a placeholder param block. A placeholder would misrepresent what is actually in effect, and the constructor comment already treats null as a legitimate state. The XML reader still reads the "corect" attribute and skips setFromXML when there are no params. Equality uses Objects.equals, so two ops with null params are equal and null versus non-null is not. The writer emits just the element with the "corect" attribute when there are no params. I'm also extending the constructor comment to state this contract. Whether CorrectImage really copes with null params probably still needs a look. Tests should cover a round trip of XML with null params, equality in the null/null and null/non-null cases, and reading XML that contains param attributes while params is null.